The auth request code sends its events through a logging class whose name does not say what kind of events it records. The same logger is used elsewhere, for example for app-to-app commands. I want it to go by a name that says so, consistently at every call site. The protected accessor for the completed reply is called getResponse3, which says nothing about what it returns. It should get a descriptive name. What is logged, when it is logged, and what the accessor returns must not change. This matters because subclasses and later readers should be able to see intent from names alone.

Today AuthRequest3 logs through TelemetryLog in three places. One call is logAuthRequest, which takes the mapped request type, a key ("WantPurchase" or "WantLicense" in the branch shown), the timestamp and the request language. The other two are logAuthReply2. Its first argument is 0 for the secondary notice and 1 for the primary notice, per the existing comment. The primary path loops over every bundle in the catalog and joins its price types. The accessor getResponse3 returns the AuthResult field, which is null until a reply has completed. Neither name tells a reader what it is for, and the trailing 3 on the accessor is unclear.

I'm doing this as a plain rename rather than leaving TelemetryLog behind as a forwarding alias. A shim would keep two names alive for the same logger and invite new code to use the old one. A clean switch is easier to read. It has to happen at every call site at once, though. App2AppResultDispatcher's logApp2AppCommand call moves to the new logger in the same step, and any other TelemetryLog references probably need the same treatment, or the build breaks. The same goes for getResponse3: subclasses or other callers of that protected method still need a look and must be updated to the new name.

At each call the arguments stay exactly as they are, including the casts and the 0/1 notice flag. Only the receiving class changes, so recorded events should be identical. The accessor keeps returning this.response unchanged, including the null-before-reply behaviour. A test should pin down three things: the same log methods are invoked with the same arguments for a request, a secondary reply and a primary reply with several bundles; the renamed accessor returns null before completion; and afterwards it returns the same result.